The UserCenterActivity tests don't cover leaving a message on another user's profile. That flow goes from the profile to the comment quiz to the message board screen and then to sending. An empty message should be refused with "内容不能为空". A real message should report "发送成功", close the screen, and end up on that user's board under the sender's id. The tests also leave the test user logged in after each case, so login state leaks into whatever test runs next. They still force a plain Application through a class-level config instead of the runner's default setup. Both are wanted: coverage of the message flow and clean isolation between tests.

Today every UserCenterActivityTest case sets up the app and logs in as "10001" in setUp, but nothing logs out afterward. Other test classes in the same module, like the new GamingInformationTest, follow the same login pattern. Comment-rule tests elsewhere call logout themselves before checking the logged-out case. Leftover login state is an ordering hazard. The class also carries @Config(application = android.app.Application.class). That probably bypasses whatever application AppTestRunner would otherwise provide, so the profile screens may not run against the app's real wiring. I'll drop that annotation and its import and rely on the runner alone. I'll also add an @After that calls UserManager.getInstance().logout(), which matches the tearDown in the sibling test.

For the message board flow, I drive it the way a user reaches it. I open another user's profile ("10003") through the existing openProfile helper. I trigger the comment quiz path with UserCenterSendCommentListener.sendCommont(), then follow to SendMessageActivity with UserTests.follow. I'm calling the listener directly rather than tapping a view because it is the entry point that starts the board after the quiz. I still need to check that it doesn't need extra state from center beyond what openProfile sets up.

There are two edge cases. Tapping title_send with an empty et_send_text must show "内容不能为空" and must not finish the screen. After that I type "周六晚上八点开黑" and send. Sending is asynchronous, so I wait on send::isFinishing through UserTests.waitFor before checking that the latest toast is "发送成功".

A toast alone doesn't prove the message was stored. So the test also reads UserNetHelper.INSTANCE.getMsgBoardList("10003", "0") and asserts that some CommentDetailBean has that content and user_id "10001". That pins down both the target board and the author. The page argument "0" assumes a new message shows up on the first page, which I should confirm against the fake backend's ordering.